After pending ticket activations are pushed, the ticket-log upload through sendLocalDataToOnline can start before all activation responses have come back. It can also never start if the final request fails. The follow-up upload should begin only once every queued activation has finished, whether it succeeded or failed, so local data is synced in the right order and is not left stranded.

Right now pushAndPullTicketsTask sets findLastActivateTicket to the number of rows from selectAct(). It then decrements the counter at the top of the loop, as each request is built. The zero check in the response handler therefore compares against a value that has already hit zero once the loop finishes queuing. Whichever response lands first after that can trigger sendLocalDataToOnline while other activations are still in flight. The error path never decrements or checks at all. I considered keeping the loop-time decrement and just checking zero in the error path too, but that keeps the race. The count has to reflect completed requests.

So I'll move the decrement into the response callback, just before the existing zero check. I'll also decrement and check in the error path, after the try/catch that logs "ble009", calling sendLocalDataToOnline with the same arguments. I'll update the comment above the counter to match. Mixed outcomes need care, for example the last completion being an error, and each callback must decrement exactly once. A test should verify that sendLocalDataToOnline is invoked exactly once, only after N completions of any kind.